In UserListFragment, the field that holds the list mode (followed list or follower list) is named mMODE. Its all-caps suffix makes it read like a constant, right next to the real constants MODE_FOLLOWED and MODE_FOLLOWER, and it breaks the m-prefix camel-case style used by the other fields such as mUserId and mTvEmpty. I'd like it renamed so it reads plainly as an ordinary instance field. Behaviour must stay exactly the same: the same titles, the same loading and paging requests, and the same unfollow handling for each mode.

The fragment reads two arguments in onCreate: "user_id" into mUserId and "mode" into mMODE. The mode then drives several places. onViewCreated switches on it to set the navigation title. startItemLoader and nextPage switch on it to choose between HttpController.getFollowedList and the follower call. getListAdapter passes it to the adapter through setmMode. The unfollow confirmation dialog uses it to decide whether to remove the profile from the list (when the mode is MODE_FOLLOWED) or just reset its relation to 0. Nothing is broken. The problem is only readability: mMODE sits beside the static final MODE_ constants and looks like one of them, even though it is a mutable per-instance value.

The fix is a plain rename to mMode, the camel case the rest of the class already uses. I'm keeping the m prefix because most other fields in the class have it. A fuller cleanup would also rename the adapter's setmMode setter, which has its own odd casing. But that method belongs to UserListAdapter, and I want this change to stay inside the one file, so I'm leaving it alone. The constants MODE_FOLLOWED and MODE_FOLLOWER and the "mode" argument key stay the same, so any caller that builds the fragment's bundle is unaffected.

The field is private, so every reference is inside this class. I need to catch all of them: the assignment in onCreate, the three switch statements, the adapter setup, and the comparison inside the anonymous DialogInterface click listener. That last one matters because it reaches the outer field from an inner class, and a missed reference there would fail to compile, which is at least easy to spot. A project-wide search for mMODE is still worth doing in case reflection or some other odd access uses the old name, though for a private field that is unlikely.

Since behaviour must not change, the check is a regression check, not a new feature test. For each mode it should confirm the title set in onViewCreated, which list endpoint startItemLoader and nextPage call with the same page and page size, and what happens after unfollow confirmation: in followed mode the profile is removed from the adapter, and in follower mode its relation becomes 0 and it stays in the list.